In the two add-friend dialogs of GeRenZhuYeActivity, the local variable that holds the text field is named `secondPwd`. The field is really where the user types the message sent with a friend request, so the name suggests it holds a second password. The variable should be renamed to describe what it holds, so readers don't misread the dialog's purpose. Behaviour must stay exactly as it is.

Both positive-button handlers look up an EditText from `textEntryView`: one by `R.id.username_edit`, the other by `R.id.et_info`. The second also sets the `HBDPurseApp.TF_CORESANS_FONT` typeface. Each then copies the text into `friend_info` and starts an `AddFriendTask`. The local is called `secondPwd` in both, and that name has nothing to do with what the field is. It looks like a leftover from a password prompt. Anyone reading the dialog could assume a credential is being collected. The existing comments already say `friend_info` is assigned before the task starts, which shows the value is request text for the task.

I'll rename the local to `requestInfoEdit` in both handlers. It is the EditText carrying the friend-request info, and the same name in both keeps the two dialogs parallel. I could change the view ids as well, but `username_edit` probably lives in layout XML and may be shared elsewhere. That would widen a purely local cleanup, so the ids stay as they are. Since the variables are method-local, no other code references them and nothing else needs updating. A test only needs to confirm the behaviour is unchanged: `friend_info` ends up holding the typed text before `AddFriendTask` executes, in both dialogs.